When a step of the magic-link login fails, the app should show the "something went wrong, please try again later" dialog. Dismissing it should close the screen. Today the failure path tries to show the dialog from the background work, so the error may never reach the user properly.

MagicLinkTask is an AsyncTask. The catch block is probably inside the background part of the task. When any step in the try block throws, it sets hasError and then builds and shows an AlertDialog right there. That dialog uses the activity, R.style.MyAlertDialogStyle, the oops title, the try-again-later message, an OK button and a MagicLinkErrorListener for dismissal. Building or showing a dialog off the main thread fails on Android, so the user probably gets a crash instead of the message.

I could move the dialog into onPostExecute and key it off hasError, since that flag already exists. I'd rather keep the dialog next to the exception and wrap it in activity.runOnUiThread. That keeps the change small and leaves hasError and the return value as they are. Inside the lambda, `this` still refers to the task, so MagicLinkErrorListener keeps the same argument. One open question is whether the activity is already finishing when the runnable runs; that still needs a look. A test should stop the server and run the task against a real activity. It should then check that a new dialog shows with the try-again-later text, and that dismissing it leaves the activity finishing.